When a user who belongs to no club opens the group index, the all-clubs list shows up, but the loading scene stays on screen over it. Once the all-clubs page is in place, the loading indicator should go away so users can see and browse the public clubs.

For a user with no club, the group index tab puts AllClubFragment into its content container. Nothing in AllClubFragment tells the surrounding tab that loading has finished. So the "loading" text probably stays visible, even after listPublicGroups answers with an empty list. AllClubFragment already posts events to the parent over EventBus, such as UpdateClubParamsEvent and RefreshClubEvent. The natural fix is one more event, UpdateLoadingStateEvent, which carries the club type and is posted from onViewCreated, before the title is set. Posting it once the view exists means the parent clears loading as soon as the page is visible, not only after the network request returns. An empty result therefore still clears it.

The subscriber side in the index fragment still needs a look, so that it reacts to this event and hides the loading view. A test should open zl://group/index with empty responses. It should wait until AllClubFragment sits in R.id.content, confirm that listPublicGroups was sent with the user's userId, and assert that no view in the tab shows R.string.loading.